Several EventBus subscriber classes import greenrobot's Subscribe annotation under the unclear alias l_2. The handler methods are hard to read and hard to search for as subscribers. Each handler should carry the plain Subscribe annotation, with event delivery and threading left exactly as they are.

In PKOtherAnchorLayout, onFollowEvent is marked @l_2(threadMode = ThreadMode.MAIN). l_2 is just an import alias for org.greenrobot.eventbus.Subscribe, so behaviour is fine, but the name gives no hint that this is an EventBus subscription. Someone grepping for @Subscribe misses the handler. I'll import Subscribe under its own name and annotate with it, keeping threadMode = ThreadMode.MAIN. Since an alias only renames at compile time, the annotation class the runtime sees stays the same. I'll do the same in the sibling files that use the alias: BaseModuleView, ChoosePictureView, ChoosePictureTopView, RecordPreviewPictureChooseFragment and EvvivoNearByFragment.

Before renaming I should check that no other Subscribe is imported in these files, so the plain name doesn't collide. EvvivoNearByFragment also aliases ServiceLocator as ServiceHub; that alias is outside this cleanup and stays. There's no runtime behaviour to test. A clean build plus a quick check that each handler still receives its event on the main thread is enough.